Building a SRDxpComposeTheme forces you to pass a toolbar composition, while the theme colors, the bottom menu composition and the app settings all have defaults. An app that wants the stock toolbar should be able to create the theme with no arguments, the same way it already can for the bottom menu.

Today the SRDxpComposeTheme constructor has defaults for themeColors, bottomMenuComposition and appSettings, but toolbarComposition has none. Every caller has to build a SRDxpToolbarComposition by hand, even when it only wants the library's standard toolbar. The bottom menu already handles this by defaulting to DefaultBottomMenuComposition from its defaultimpl package. I'll do the same thing: import DefaultToolbarComposition from ag.srdxp.ui.toolbar.defaultimpl and use it as the default. That keeps the API consistent, and callers who pass their own composition are unaffected.

For this to work, DefaultToolbarComposition must exist and have a no-argument constructor. That means the default toolbar needs a real colors object instead of a placeholder. The DefaultTopAppBar sample therefore has to pass DefaultLightToolbarColors() where it currently passes {}. A test should check that SRDxpComposeTheme() with no arguments compiles and renders the default toolbar, and that an explicitly supplied toolbar composition still overrides the default.